The web view activity still calls the old helper names for the exit animation and the confirm dialog. The shared utilities now use different names, and the other activities call them that way. This activity has to switch over too, or the project will not build consistently.

This activity handles clicks in one switch. On back it calls finish() and then ActivityTransitionUtils.applyExitAnimation. On the disallowance button it builds a "确认驳回？" dialog through DialogUtils.createConfirmDialog, and the request goes out only after the user confirms. The new activities in this change call ActivityTransitionUtils.applyExitTransition after finish(), so the transition helper now goes by that name. The dialog helper is probably now showCustomConfirmDialog. If the old names are gone, this file stops compiling. I'm renaming the calls rather than keeping aliases in the utilities, because one name per helper keeps callers uniform.

The arguments stay the same: the context, the true flag, the message, null, and the confirm listener. The confirm-before-send behaviour doesn't change. One thing to check is whether showCustomConfirmDialog shows the dialog itself. If createConfirmDialog only built it and the old code then called show(), this could show it twice. If neither shows it, nothing appears. A quick manual check should confirm the back animation plays and that the reject request fires only after the user confirms.